Developers and QA have no quick way to try the app's deep links. To exercise a link handler today, someone has to build a matching link by hand and fire it from outside the app. We want a debug screen that lists a sample link for every registered link handler. Tapping an entry should open that link exactly as if it came from outside the app. That makes it easy to check that each handler still routes correctly.

The debug list activity (DebugZGLinksListActivity) is a Hilt-style activity with an injected ZGLinksRegistry field. It flattens each handler's retrievePatterns() into a distinct list and hands a tapped entry to ZGLinksActivity as an ACTION_VIEW intent. For that field to be filled, the activity component has to know how to inject it. ZillowActivityComponent already implements the per-activity injector interfaces, ZillowBaseActivity_GeneratedInjector and ClaimYourHomeV2LearnMoreActivity_GeneratedInjector, and supplies an inject method for each. So I follow that same pattern. I add DebugZGLinksListActivity_GeneratedInjector to the implemented interfaces and write injectDebugZGLinksListActivity, which assigns appComponent.zgLinksRegistry() to the lateinit field. I take the registry from the app component rather than building one here, so the screen lists the same handlers the real link routing uses.

The registry accessor on the app component probably still needs to be added or checked, and so do the generated injector interface and the Hilt base class. The activity also has to be declared in the debug manifest, and something has to call launch. If injection is missed, onCreate fails on the uninitialized lateinit field. A test should launch the activity and check two things: the list shows each handler's sample link with no duplicates, and tapping an item starts ZGLinksActivity with that link's URI as the data.